The event form page, like the screens around it, is still built on the project's own runtime layer: its own composer class, its own mutable value holder and its own "empty slot" marker. Sibling screens use different local variants of these types, so the UI code does not agree on one state type and cannot interoperate with standard Compose code. The page should run on the standard Jetpack Compose runtime and state types. Its behaviour must stay the same: the same skip rule and the same two cached callbacks, rebuilt on the same inputs.

Today `EventFormPage` is a `TwoArgFunction`. It casts its first argument to `GroupComposer` and its second to an `Integer` of change flags. It runs its body only when `shouldExecute(intValue & 1, (intValue & 3) != 2)` allows it. It holds nine `MutableValue` fields plus `AppState` and `MainViewModel`. Inside the body it remembers two callbacks. A `CalculatorLambda` is keyed on title, subtitle, detail, the view model (through `changedInstance`), note, label and tag. A `FeatureLambda` is keyed on hint, error, action, tag, label and title. Each is rebuilt when one of its keys reports a change or when the slot still holds `Composables.EMPTY`.

The problem is that this file, and the files around it, each depend on local runtime abstractions. These include `GroupComposer`, `MutableValue`, `MutableState3` and `runtime.Composer`, which all mean the same concepts under different names. Nothing here can take a plain Compose `MutableState`, and nothing outside can call into it with a real Compose `Composer`. The fix is to move the whole family onto `androidx.compose.runtime.Composer` and `MutableState`. I'm not building an adapter layer. A wrapper would keep two type systems alive, and the other screens already move the same way.

Most of the edit is mechanical. Every field, constructor parameter and local becomes `MutableState`, and the composer cast becomes `Composer`. Two spots need care. First, the sentinel comparison moves to `Composer.Companion.getEmpty()`, which is how the companion's `Empty` value is reached from Java. Second, Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, the opposite of the local method. I swap the arguments and keep the expressions exactly as they are: `(intValue & 3) != 2` as the boolean and `intValue & 1` as the forcing bit. The mismatch in types would probably stop a plain reordering mistake from compiling, but I still want the meaning checked and not just the compile. The comment about bit 1 forcing execution still holds.

The key sets for both `remember` blocks must not change. The comment on the first block is the rule to keep: every value the callback captures has to be a key, or the cached lambda keeps a stale reference. The key lists match the constructor arguments of `CalculatorLambda` and `FeatureLambda`, so swapping only the types keeps that true. `callbackSource` stays under `changedInstance`, and the trailing int arguments 4 and 0 stay as they are.

Other code has to follow. Whoever constructs `EventFormPage` now has to pass `MutableState` instances. `CalculatorLambda` and `FeatureLambda` probably declare `MutableValue` parameters too, and they need the same retyping, as does whatever reads or writes through them. The old `runtime` classes can probably go once no file imports them, but that needs a search of the project first.

A test should pin down the skip rule. With flags whose low two bits equal 2, the body must not run. Setting bit 1 must force it to run. First composition must create both callbacks. Changing only `hintText` must rebuild the second callback but keep the first. Changing `tagText`, `labelText` or `titleText`, which are keys of both, must rebuild both. Recomposing with no input changes must return the identical remembered instances.